The lazy list measure delegate looks up the first and last measured items through a project-local collection helper class. Other code in the project is moving to Kotlin's standard collection functions, and this class should do the same so there is one consistent set of collection utilities.

In LazyListDelegate, the fast path for a scroll delta applies only when the new offset stays inside the current line (newOffset >= 0 and newOffset < lineSize). It then takes the first and last MeasuredItem from items through CollectionUtils.first and CollectionUtils.last. If either item has nonScrollable set, it falls back to a full measure. Nothing is wrong with that logic. The problem is the dependency on the local CollectionUtils helper while related classes now call kotlin.collections.CollectionsKt. I will import CollectionsKt and call its first and last with the same casts. I am not rewriting this with List.get, because swapping to the standard helpers keeps the change mechanical and matching the rest of the codebase.

CollectionsKt.first throws on an empty collection. I expect the local helper behaves the same, but I still need to check that, along with whether items can be empty on this path. Other callers of CollectionUtils still need a look before that class is retired. A test should check that an in-line scroll with scrollable end items stays on the fast path, and that a nonScrollable item at either end still forces a full measure.